The "scrolled to top" callback in the forum topic like tab fires only when the first item is the last visible one, so it rarely fires when the list is actually back at the top. It should fire whenever the list reaches the top. Separately, a destroyed view should not look initialized.

In onScrolled the fragment reads mRecyclerview.getLastVisiblePosition() and only reports onScrolledToTop when that value is 0. That is true only if nothing but item 0 is on screen. With several short rows visible at the top, the last visible position is above 0, so the callback never fires. What I actually mean is "cannot scroll further up". So I ask the RecyclerView passed to the callback, using canScrollVertically(-1), and keep the dy != 0 and null-callback guards so layout-only passes still don't report. I'll update the comment to match. A test should scroll a list whose screen holds several items back to the top and expect the callback. A dy of 0 there should still give nothing.

Both topic tab fragments keep iswidget true after onDestroyView. It probably marks the bound views as ready, and unbind nulls them. A stale true could let later logic treat the views as usable. I reset it to false in onDestroyView in this fragment and in ForumTopicNewTabFragment. I still need to check where iswidget is read.